The GraphQL response adapters, including the one that reads and writes a followed user, call opaque helpers such as `cd.d_2.r`, `lm.k_2.f` and `lm.k_2.c` to build their field-name lists and to check for nulls. A reader cannot tell from those names what each call does. It is unclear whether a call builds a list, checks a parameter, or asserts that a value is present. The adapters should read plainly, in terms of well-known Kotlin standard-library calls, with exactly the same behaviour.

Today `UserFollowAdapter` builds `RESPONSE_NAMES` by passing the four names "id", "name", "isFollowing" and "isFollower" to `cd.d_2.r`. It guards the `reader`, `writer`, `customScalarAdapters` and `value` arguments with `lm.k_2.f(arg, "name")`. Before it builds `ToggleFollowUserMutation.Follow` it asserts that `num` and `str` are present with `lm.k_2.c`. These call sites look like a list factory, a named-parameter null check and a plain non-null assertion. Those are the same roles that `CollectionsKt.listOf` and the two `Intrinsics` checks play. The unclear names are the whole problem.

I'll swap each call for its standard counterpart and add the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports. The parameter-name strings stay as they are. The required fields stay the same: only id and name are checked, and both follow flags may still be null. I'm not keeping the old helpers behind clearer wrapper names, because the standard calls are already known to readers and need no extra layer. The same rename also applies to the sibling adapters: the user-details, saved-media-list and both typename adapters, plus further adapters that need a look too. In the two typename files a single name goes to the single-argument `listOf`, the counterpart of `cd.d_2.q`.

The risk is meaning, not syntax. I should confirm that `cd.d_2.r` keeps the array order, because `reader.S0(RESPONSE_NAMES)` returns positions that the case labels depend on. I should also confirm that `lm.k_2.c` throws on null in the same way `checkNotNull` does. A test should read a follow object that omits the flags and get nulls, and read one without an id or name and see it fail. It should also confirm that writing and then reading back gives an equal object.